Revenue events reported through the bridge have no way to carry a flag, the revenue amount, the ad network or the placement. Integrators need these fields in the event JSON under stable key names so that revenue can be attributed and analysed consistently.

The JsonKeys class is the single place where the bridge's JSON key strings live, kept in alphabetical order: EVENTS, FIRST_AD, HAS_WINDOW, PAYLOAD, TIMESTAMP and the rest. It has nothing for revenue data. The new revenue-event builder in the same package needs to write a flag, a revenue value, a network name and a placement. I'll add FLAG, NETWORK, PLACEMENT and REVENUE here, each set to its own upper-case name like the existing entries. Writing string literals inside the builder would break from how every other bridge payload names its keys. I'll slot each constant into its alphabetical position.

The builder wraps each put in a JSONException catch that reports through ErrorReporter. A non-finite revenue value is probably what would trip that path, so it still needs a look. The exact key strings are a contract with whatever reads the event, so the consumer side should probably be checked to confirm it expects these names. A test should build an event with all four setters and assert that each value appears under exactly the FLAG, REVENUE, NETWORK and PLACEMENT keys.